Several fragments declare an INITIAL_INDEX constant that nothing uses. The Volley error handler in MaxInitListener reads GuideFragment.INITIAL_INDEX into an unused local, which couples it to GuideFragment for no reason. Clear out this dead code and the needless casts so the classes read cleanly, without changing behaviour.

In MaxInitListener.onErrorResponse I cast target to a View and show the error as a toast on its context. Before that it assigns GuideFragment.INITIAL_INDEX to a local int i that is never read. That line is the only reason this file imports GuideFragment. GdprFragment, GuideFragment and MoreFragment each declare the same public INITIAL_INDEX = 0, and I know of no other reader, though I still need to search the project to confirm. I'm dropping the local and the import rather than moving the constant somewhere shared, because nothing actually needs the value.

The toast path stays the same: same cast, same context, same message. Removing the constants is a compile-level check, so the build itself proves nothing else references them. While I'm in those fragments, I'm also removing the redundant RecyclerView casts on findViewById and MoreFragment's extra view alias of rootView. A quick manual check that the error toast and the lists still appear is enough.